Flag reads in this provider go through the handler's `clock` accessor, while other callers use `getValue` and others. The name `clock` does not describe a flag lookup. Flag reads here should use one clearly named lookup so the code is easier to read and maintain.

In `get()` the provider reads `AdFlags3.ADAPTER_INIT_LOGGING` and `AdFlags3.ADAPTER_INIT_EVENTS` through `ServiceLocator.instance.handler.clock(...)`. It casts each result to Boolean. When both are true it returns a singleton set holding an `ExecutorHolder` for the logger and executor. Otherwise it returns an empty set, and the set is never null. The name `clock` is unclear for a flag lookup. Sibling call sites use `getValue` for the same kind of read, so the handler's API is inconsistent. I am renaming the accessor to `get` for every caller, not adding `get` as an alias, so only one name remains.

Only the method name changes here. The cast, the `&&` short-circuit, the per-call read and the non-null check stay as they are. Other callers of `clock` and `getValue` need the same rename, probably including `CacheDataSource`, `RefreshScheduler` and `AdProviderSelector`. The handler itself needs a look to confirm its method is renamed. A test should show that the set has one element only when both flags are true, is empty otherwise, and tracks flag changes between calls.